Loading lesson details from the local cache breaks when a lesson has no stored audio, video, PDF, transcript, vocabulary or expansion rows. The repository already hands these child collections to the entity-to-domain mapper as possibly absent. The mapper, however, expects every one of them to be present, so the two do not line up. Lessons that lack some media or extra sections should still map cleanly to a LessonDetails object, with the missing parts left empty. Offline viewing of partially downloaded or sparse lessons depends on this.

EntityToLessonDetailsMapper implements SevenToOneMapper. Its first input is a LessonDetailsEntity and the other six are collections of child entities, all currently non-nullable. It always maps audio, video and PDF lists. It maps transcripts, vocabulary and expansion only when the entity's isTranscriptNull, isVocabularyNull and isExpansionNull flags are false. The repository now declares its fromEntityMapper with nullable type arguments for all six collections (ArrayList<AudioFileEntity>?, List<VideoFileEntity>? and so on). The mapper's declared supertype therefore no longer matches what the repository is wired to accept. That mismatch is the direct need.

The narrowest fix would be to coerce nulls to empty lists at the call site. That would turn "no data" into "empty data", though, and the LessonDetails fields are apparently able to hold null, since transcripts, vocabulary and expansion are already assigned null. So I will make the mapper's type parameters and map parameters nullable. Each child mapping gets wrapped so that a null input produces a null field rather than an empty collection. The audio list is still wrapped in a java.util.ArrayList when present.

For the three flagged sections, the flag check stays first and the null-aware mapping follows it. Two situations now yield null: a false flag combined with a null collection, and a true flag, which was already null. The audio, video and PDF fields now become null when their input is null. I need to confirm LessonDetails declares audioFiles, videoFiles and lessonPdfs as nullable. If it doesn't, this won't compile. Callers that read those fields may need null handling.

The repository also changes its toEntityMapper's second type argument from String? to String. That belongs to another part of the change, but the mapper implementing it probably needs checking. Tests should pin down a few cases. With all six inputs null, the mapper returns a LessonDetails with every child field null. With a section's null flag true, that field is null even when the list is populated. With non-null lists, the fields map through the child mappers, and audioFiles comes back as an ArrayList.